DataRequest has collected a pile of alias methods that all do the same thing: setTag, setCmd, setRequestName, and a dozen getters that return the same command string. This makes the API confusing. Callers should use one name for setting a request's command. That way the duplicate aliases can be dropped without breaking callers.

In RequestFactory, both getBatUserInfo and getIMHistoryMessage build a DataRequest and then call setTag with the same string they pass to the constructor. setTag is only a thin wrapper. It forwards to setCommand, which writes requestType. So moving these callers to setCommand directly changes nothing at runtime: requestType ends up holding the same value. I am keeping the explicit call rather than dropping it, on the grounds that the constructor might already set the command. I can't confirm that from what I have, and keeping the call keeps the behaviour exactly as it is.

The aliases are being removed from DataRequest at the same time, setTag and setCmd among them. So every caller has to move, or the build breaks. WorkplanRequests and ConfigManager are moving too, and other call sites still need a look. A test for these two factory methods should check that getCommand returns "im.BatGetUserInfo" and "im.GetChatGroupHistoryMsg" respectively. It should also check that the user_array, group_id, anchor_time and page_size params are still present.